The filter strip and the adjustment sliders reach the photo-filters library through unclear names such as c.f.a.f.a_2, field a and field b, and methods like filter.a and filter.c. Nobody can tell what a thumbnail entry holds or which processor runs. I want this code to use the library's public, descriptive classes and members so it can be read and maintained, with no change in behaviour.

Today FilterAdapter keeps a List of c.f.a.f.a_2. It draws field a as the thumbnail bitmap and passes field b to onFilterClick. FilterListFragment clears, adds and processes entries through static methods on c.f.a.f.b_2 and gets its filters from c.f.a.a_2.i. TattooEditorActivity builds a Filter from processors d.a_2, d.c_2 and d.d and runs it with filter.c. From how they are used, a is the image and b is the filter, and the three processors are brightness, contrast and saturation. So I map each one to the library's named type and member: ThumbnailItem with image and filter, ThumbnailsManager, FilterPack, addSubFilter, processFilter and the three sub filter classes. I could hide the odd names behind small local helpers instead, but that only adds a layer over an API that already has clear names.

Nothing else should change. The order of the sub filters, the values passed to each one, and the rebinding after a click must all stay as they are. The comments that mention "a_2 step" or "c_2 processor" need new wording that matches. FilterEditorTest also uses c.f.a.a_2.i and synchronizes on c.f.a.f.b_2.class. It has to use FilterPack and lock ThumbnailsManager.class, so that it probably still holds back the thumbnail thread. The tests should keep checking that the strip shows one more item than the filter pack holds, and that the first thumbnail matches the unfiltered image.